Several shared helpers have been consolidated into new packages: the file utilities, the context holder, the config factory, the native library loader and the holder for the one-time core setup. The boost task factory still points at the old locations, so it breaks the build. It should reference the consolidated classes, and it should also be able to use the app's own build configuration. The core initialisation must keep its current behaviour: native loading and setup wiring happen only once, repeat calls only log a warning, and the initialised flag is set on every call.

Today `initBoost` in `BoostTaskFactory` builds a reporter, a monitor and a supplier, then checks a static "is set up" flag on the divider setup holder. If the flag is already set, it logs "call divider setup again." Otherwise it sets the flag first, loads the "divider2" native library through a loader instance, and hands over the VPN service class, the global config, the core handlers, the reporter, the supplier and the monitor. `CoreState.initialized` is set to true either way. The comments say why the flag is set before the load: a failed load still counts as set up, so a retry only warns. They also say why the load comes before the field handoff.

The need is purely structural. The `ConfigFactory`, `DividerSetup`, `FileUtils`, `LibraryLoader` and `ContextHolder` classes this file imports from `callbacks`, `divider`, `fileio`, `nativelib` and `platform` now live elsewhere. The other files moving at the same time show the targets: `com.jalvenex.util.FileUtils`, `app.config.ContextHolder`, `app.bypass.dao.TunnelingDaoImpl`, and `com.jalvevio.BuildConfig` in place of the `io.sentry.config` build constants. The setup holder moves to `app.boost4.GlobalConfigHolder`, which exposes the same fields, and the loader's role is filled by `TunnelingDaoImpl` with its `log` and `loadLibrary` calls. I could keep thin aliases in the old packages, but every other caller is switching to the new locations directly. Aliases would only leave two names for the same thing, so I retarget the imports and the references.

I keep the `io.sentry.config.b_2` import, because `b_2()` is still constructed here for the reporter and the monitor. Dropping it would break those lines. I also add the `com.jalvevio.BuildConfig` import so this file matches the rest of the codebase. Whether anything in this file reads it yet still needs a look, so an unused-import warning is possible. The doc comment on `initBoost` names the setup holder, so I update it to say `GlobalConfigHolder`. Left alone, it would point at a class that no longer exists. The log message text "call divider setup again." stays as it is, since logs may be matched on.

The order inside the setup branch must not change. That means setting the flag, then logging "Beginning load of %s...", then loading "divider2", then assigning the six fields. The reference swap must not reorder anything or move `CoreState.initialized` into the else branch. Other files that still import the old packages also have to move, and some of those belong to this same reorganisation.

For tests, I want `initBoost` called twice. The first call should set `isSetUp` and fill all six fields, with `vpnServiceClass` equal to `SdkVpnService::class.java`. The second call should leave the fields untouched and only warn, and `CoreState.initialized` should be true after each call. A load that fails should still leave `isSetUp` true, so that a following call takes the warning path.